The binding class for the item_quick_purchase layout depends on two helpers with unclear names: `c.e_2`, whose static `s` method looks up child views by id, and `r1.a_2`, the interface the class implements. Sibling item bindings, such as the spike, jewellery-chosen-child, sjds-maker and member items, are being moved onto the standard AndroidX view-binding types, and this one should match them. The binding should implement the standard ViewBinding interface and look up its children with the standard AndroidX helper. It should bind the same views, in the same order, and behave the same when a view is missing.

Right now the class implements `a_2` from the `r1` package. In its bind routine it resolves each required child by calling `e_2.s(rootView, id)` and casting the result. The order is llState as a LinearLayout, rivLogo as a RoundAngleImageView, then the text views tvAssurance, tvDistance, tvOriginalPrice, tvPrice, tvState, tvSymbol and tvTitle. Each step sets `id` first, and any null result breaks out of the `missingId` block. That way the reported id is the first one that failed. The logic is fine. The trouble is that it rests on types whose names say nothing, while the related item bindings are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Leaving this file on the old names would split the binding classes across two sets of types.

The least risky fix is a mechanical swap. I replace the `c.e_2` import with `androidx.viewbinding.ViewBindings` and the `r1.a_2` import with `androidx.viewbinding.ViewBinding`. The class then implements ViewBinding, and each `e_2.s` call becomes `ViewBindings.findChildViewById`. I could also rewrite the lookups as plain `rootView.findViewById` calls, or reshape the `missingId` labelled block. I won't do either. The other bindings keep the labelled-block structure and only change the lookup call, and staying uniform keeps later regeneration or review simple. The casts stay as they are. The comment about rivLogo still holds: a plain ImageView under riv_logo would fail the cast to RoundAngleImageView, which is a ClassCastException and not the missing-view path.

The edge cases hinge on one question: does `findChildViewById` behave like `e_2.s`? Both should return null for an absent id, so the missing-view message and the first-failing-id order stay the same. I assume `e_2.s` was the same child lookup, but I should check that before relying on it. I also need to check that the ViewBinding interface declares the same `getRoot` contract the class already satisfies. Beyond that, the other binding classes that still import `c.e_2`, `r1.a_2` or `r1.ViewBinding` need the same treatment. Once nothing references the old types, I can look at whether they can be deleted. I also need to confirm the viewbinding dependency is on the build path.

For tests, inflating item_quick_purchase and binding it should yield non-null fields and a root that is the ConstraintLayout. A layout missing, say, tv_distance should fail and name tv_distance. A layout missing several views should name the earliest one in lookup order, which is ll_state if it is among them.